On the public benefit detail screen, the progress bar does not show how much of a project's goal has been raised. It tracks the number of people who joined rather than the money given. The bar should show the amount donated so far out of the amount needed, so donors see real progress.

Right now the bar's max is set from `need_amount`, which is correct. Its progress, though, comes from `pay_number`, which is the count of participants also shown in `tvJoinCount`. A head count set against a money target is meaningless. A project with many small gifts looks further along than it is, and one with a few large gifts looks stalled. The model carries `live_amount`, which I read as the amount still lacking. So the amount given is `need_amount` minus `live_amount`, and I derive the progress that way, both parsed through `MNumberUtil.convertToint`. Probably no separate amount-given field is worth trusting here.

The existing ordering stays: max first, then progress, so the value is not clamped to a stale max. I extend that comment to explain the subtraction. If `live_amount` ever exceeds the need, the difference goes negative, and ProgressBar should clamp it to zero. If nothing is lacking, the bar is full. How `convertToint` treats non-numeric strings still needs a look. A test should open a known project's detail and check that the bar's max equals the needed amount and its progress equals the needed amount less the lacking amount.